The subject grid composables no longer build because SubjectCard and TextTab have had their parameter names and types changed. The grids need to call the current APIs again, keep the same badge, click and tab behaviour, and compile again.

SubjectsVerticalGrid passes subject, hasNormalBadge and onClick to SubjectCard. SubjectsVerticalGridWithTab passes labels, selected, label and onSelect to TextTab. Both components now take differently named parameters: SubjectCard takes fragment, checked and onSubjectClicked, and TextTab takes items, selectedItem, tabLabel and onTabSelected. The badge lookup also no longer matches its key, because subject.code is probably now a wrapper type while normalBadgeSubjectCodeSet holds raw values, so I compare subject.code.rawValue instead.

I want to keep these composables' own signatures as they are, so callers elsewhere need no changes, and only fix the inner calls. Wrapping the set in the code type would also work, but that pushes a type change onto every caller. The tab order still comes from DEFAULT_PURCHASE_SUBJECT_ORDER. I still need to check that the set's element type really is the raw value type. A test should confirm that a subject in the set shows its badge, that tapping a card fires onSubjectClicked, and that selecting a tab reports the right SubjectType.